The view-binding classes look up their child views through a project-local helper, ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. Then these bindings follow the library's convention, and we stop depending on a custom utility for a job the library already does.

The binding for date_header_list_item looks up dateListItemHeader and dateListItemHeaderLabel with ViewFinder.findView(rootView, id) and casts each result. The first null breaks out of the missingId block, so lookups run in order and stop at the first missing view. The same pattern appears in the create-content bindings. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The casts, the null checks and the break-to-missingId flow stay exactly as they are.

I'm making a straight call-site swap instead of wrapping the AndroidX call inside ViewFinder. That drops the indirection altogether. The thing to confirm is that findChildViewById behaves like findView for these cases: it returns null when the id is absent, and it searches descendants of the root. If either differs, the missing-view exception could change. The viewbinding dependency also has to be on the classpath. Any other users of ViewFinder still need a look before the helper can be deleted. A test should inflate each layout and bind it successfully, and should also show that a layout missing a required id still fails with the missing-view error for that id.